The plan screens pass a plan's title and its header image between activities under intent keys called "image name" and "image name 1". The first actually carries the title, such as "Inner Peace" or "Day 4", and the second carries the image file. The fields that receive them are named the same misleading way. This invites bugs: someone sending a result screen an "image name" is really setting its heading. The keys and fields should say what they hold, a title and an image, and screen behaviour must not change.

In this activity, `onCreate` reads `SEND_IMAGE_NAME` into `getimages` and `SEND_IMAGE_NAME1` into `getimages1`. `getimages` becomes the action bar title, and `getimages1` is appended to `Constants.ASSET_IMG_PATH` and loaded into `img_main` with Glide. Both values are forwarded to `ActivityPlanWorkout`, along with the category and subcategory ids, the time and the position. That screen sends them back here and passes `getimages` to `ActivityPlanResult`, which shows it followed by "!" as the completed-day heading. So one key called an image name is really a title throughout, and the names are the whole problem.

I will rename the constants so the title travels under a title key and the image under the image-name key: `SEND_TITLE` and `SEND_IMAGE_NAME`. The fields become `planTitle` and `planImage`. One alternative is to also change the underlying string values. Another is to leave the old constant names and only rename the fields. I keep the string values exactly as they are, "send_image" for the title and "send_image1" for the image. That way any intent built with the old literal strings still lands in the right place, and the rename cannot change what gets delivered. Only renaming the fields would leave senders writing a title into an "image name" extra, which is the confusion I want to remove.

The catch is that `SEND_IMAGE_NAME` keeps its name but changes meaning, from title to image. Every use has to be updated in one go, or a sender will silently put the title where the image is expected. The places to update are `Training`, which builds the first intent from `subCat.day` and `subCat.images`. Next are `ActivityPlanWorkout`'s read, its log line, the result intent and the back intent. Then come `ActivityCustomWorkout`'s reads, `ActivityPlanResult`'s read and heading, and `ActivityWorkout`'s result intent, which builds a "Day N" title. I should search for any remaining `SEND_IMAGE_NAME1` or `SEND_IMAGE_NAME` uses outside these. Missing extras still read as null, as before. The comment above the Glide call still speaks of "the second image-name extra" and probably deserves rewording.

The tests should pin down the mapping. `TrainingTest` should assert that the list intent carries "Inner Peace" under the title key and "inner_peace.png" under the image key. `ResultTest` should open the result screen with "Day 4" under the title key, so the heading keeps coming from the title extra.